The comment list screen still depends on the old request, analytics, preferences and keyboard helpers. Their package names (d5, e5) and class names (RequestTask, AppUtils) say little about what they do, and every preference call needs a Context handed to it. The other screens are moving to the clearer shared helpers, so this screen should move too, so that one set of helpers serves the app. Users should see no difference. Comments load, page and post as before, the login gate works the same, and the reply-pending handshake with the reply screen keeps working.

Today CommentListActivity implements RequestConstants and builds its four network calls through RequestTask: create-comment, comments-list, get-comment-by-chapter-id and post-comment-by-chapter-id. It reads the auth token, the login state and the comment-reply flag through e5.UserPrefs, passing a Context on every call, usually CommentListActivity.this or this. It sends analytics through d5.Analytics and hides the keyboard through AppUtils.hide_keyboard. None of this is broken. The problem is that these helpers are being replaced across the app, and this screen would be left on the old set.

The need shows most clearly alongside CommentReplyActivity, SocialLoginActivity and AuthorDetailsActivity. They are switching to UrlConstants, AppRequestListener, AppRequestTask, AnalyticsEvents, app.prefs.UserPrefs, KeyboardUtils and NetworkUtils, and the preference accessors there no longer take a Context. CommentListActivity shares state with CommentReplyActivity through the comment-reply flag. The reply screen sets it to "SubComment", and this screen checks it for "N" in onResume and resets it to "N" afterwards. If the two screens reached that flag through different helpers, I would have to be sure both resolve to the same stored value. Moving both to the same UserPrefs removes that question.

I could leave the old classes in place as thin wrappers that delegate to the new ones and migrate later. The code argues against that. The old calls pass assorted contexts for no real reason, and a half-migrated screen keeps two names for the same operation alive. The changes here are mechanical. I swap the implemented interface to UrlConstants, replace RequestTask with AppRequestTask at each of the four call sites, and drop the Context argument from getAccessToken, isUserLogIn, getCommentReply and setCommentReply. Analytics and the keyboard move to AnalyticsEvents.sendEvent and sendScreenView, and to KeyboardUtils.hide_keyboard. I keep the request bodies, the endpoint URLs and the category strings given to requestSend exactly as they are, because the callback methods switch on those strings.

On edge cases, the context-free UserPrefs probably relies on an application-level context being set up before any activity runs, and that still needs a look. Otherwise the first getAccessToken call on a cold start could fail. The reply flag logic must keep its shape. "N" means rebuild from block 0 and clear mCommentDataList. Anything else means reset to "N" and splice CommentReplyActivity.mDataList in after the parent's existing replies. The login check must still send a logged-out user to SocialLoginActivity without clearing the typed comment. The keyboard must still be hidden on both the back button and the send button.

I also need to check that CommentsListAdapter.OnReplyBtnClickListener and AppRequestListener are still implemented with matching method names. I should confirm that AppRequestTask's constructor accepts the listener the same way RequestTask did, and that UrlConstants still exposes whatever JSON media-type constant the create-comment body uses. Any remaining screens still on RequestConstants or e5.UserPrefs will need the same treatment. Removing the old classes has to wait until none are left.

A test should pin down several things. create-comment still sends the token in an "auth-token" header with a JSON body. The other three requests still send it as an "authToken" form field, along with "nextblock" or "comment" as before. Each request still goes out under its original category string. onResume with the flag at "N" reloads from block 0. With any other value it resets the flag to "N" and does not reload. A logged-out tap on send does not post anything. Tapping send with blank or whitespace-only text shows the text_empty toast instead of posting.